The flow error-handling lambdas in the feed code are typed against short, opaque names: i_2 as the base class, d_2 as the interface, and h_2 as the collector type. A reader cannot tell from ErrorIgnoringLambda or its sibling handlers that these are suspend lambdas taking a flow collector, a throwable and a continuation. I want them to refer to the real Kotlin coroutine and flow types so their signatures read clearly and match what the other error handlers in the project use. Behaviour must stay exactly the same.

Today ErrorIgnoringLambda extends i_2 and implements d_2. Its generic three-argument invoke switches on lambdaId, casting the first argument to h_2 in every case, including default, before calling the typed invoke(h_2 collector, Throwable cause, Continuation). The class comment says every branch discards the collector and the cause, builds and runs a new instance, and returns s_2.a. The typed invoke also builds the new instance with the current lambdaId, except the default case, which always uses id 4. None of that logic depends on what h_2, i_2 or d_2 are called. They are only the cast target, the typed invoke's parameter type and the supertypes. The shape, a three-argument invoke plus a typed overload taking a collector, a Throwable and a Continuation, points to SuspendLambda, Function3 and FlowCollector.

So the fix is a straight rename of references. I swap the imports for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 and kotlinx.coroutines.flow.FlowCollector, then update the extends and implements clause, the five casts and the typed invoke's parameter. I leave sb.m_2 and CoroutineSingletons alone, because they are not part of this signature cleanup, and I keep the switch bodies untouched. Wrapping or adapting the old types would only add a layer. The sibling handlers ErrorHandlerLambda, ErrorHandler, ErrorLoggerLambda and ErrorRouter need the same treatment so they all agree.

One risk is that some caller still passes or expects h_2 or treats this class as a d_2. I still need to check those call sites, and probably the constructor and invokeSuspend too. A test should pin down that invoke with a FlowCollector and any Throwable returns the same value as before for ids 0 to 3 and for an out-of-range id. It should also confirm the cast no longer fails for a real FlowCollector.